Clicking reset in this frame goes through a database reload that can fail and show an error dialog, leaving the form disabled. Reset should just redisplay the currently selected animal, re-enable the save button and the form, and clear the unsaved-changes state. It should behave like the frame's other paths.

Right now ResetClickListener.mouseClicked calls frame.reloadData() inside a try block. Only if that succeeds does it enable saveButton, call setFormEnabled(true) and set frame.modified to false. On SQLException it passes the message and stack trace to ForVetUtil.showException with frame.mainWindow, and the form stays as it was. The frame is moving to showAnimal() and a field named changed, so reloadData, modified and probably mainWindow no longer match what the listener expects. I need to check the frame class to confirm those members are really gone.

My plan is to call frame.showAnimal() first, then re-enable the save button and the form, then set frame.changed to false. Keeping that order means the displayed data is refreshed before editing is allowed. If showAnimal no longer throws SQLException, the try/catch has nothing to catch, and the java.sql.SQLException and ForVetUtil imports go with it. I still need to check that showAnimal copes with no animal being selected. A test should click reset after an edit and confirm that the form is enabled, saveButton is enabled, changed is false and the selected animal's values are back.